The skeleton's dispatch checks the client hash against a hard-coded literal rather than the interfaceHash value it is supposed to equal, so the two can drift apart silently if one is regenerated and the other is not. The code also carries redundant casts, including a doubled array cast and a detour through Object. I want dispatch's version check tied to the one hash value and the noise cleaned up, with no change in behaviour.

Right now dispatch compares clientHash against the literal -5759660254842574481L, and only a comment asks that it stay equal to interfaceHash. That duplication is the real hazard. If interfaceHash is ever updated for a new method numbering and the literal is not, the check compares against a stale number. Comparing against interfaceHash directly makes it a single source of truth, so the reminder in the comment can go and the rest of the rationale stays. The mismatch still throws SkeletonMismatchException("interface hash mismatch") before any interceptor runs or any argument is read. getOperations casts the clone result to Operation[] twice, which is pointless because an array's clone already has the array type. It keeps returning a copy. The impl cast goes through (Object) first for no reason. Casting the Remote straight to pol_SPMObjectImpl61081482 should compile, probably because the class implements Remote. The cast stays outside the try, so a wrong remote type still throws ClassCastException without the warning log.

The home skeleton has the same redundant clone cast and an (Object) cast on readObject(), so I'm tidying those too. A test should check three things. A wrong hash is rejected before the interceptor runs. The correct hash dispatches as before. getOperations returns a new array each time, so changing one leaves the next call's result untouched.